In the knowledge-detail screen, the helper classes that handle web-page actions and the point-detail request's success and error replies have vague names. They should say what each one does, so the screen is easier to read alongside the other web-view code being cleaned up.

Right now the activity registers a `WebActionListener` on the hybrid web view. It fetches the point detail with `NetRequest.request`, passing a `PointDetailCallback` for the reply and a `DetailRequestCallback` for failures. None of these names says whose actions are handled or what happens on error. The generic `WebActionListener` also reads like a shared class, not one tied to this screen. I want `KnowledgeDetailActionListener` for the page actions, `PointDetailResponseListener` for the successful reply, and `ErrorToastListener` for the error path, which probably just shows a toast.

This is a rename only. Each class keeps its body and its constructor: both listeners still take the activity, and the error listener still takes nothing. The request input is unchanged: an empty comeFrom is still sent as "", and fromPoint is still sent as 1 or 0. The class declarations and any other references to the old names have to be renamed too, and I still need to check where those live. A test should confirm that page actions still reach the same handler, that a detail reply still fills the page, and that a failed request still gives the same user feedback.